Resource lookups across the app go through an `AppResources` holder (`StringRes`, `DrawableRes`, `LayoutIds`, `ColorIds`) instead of the standard Android `R` class. In the utility code this covers the location thumbnail API key and the app name used for the export folder on external storage. This indirection hides resource usage from standard tooling and adds a layer to keep in sync. Every such reference should point at the normal Android resources directly. The app's behaviour, including the generated URLs, folder names and notification text, must stay exactly the same.

`AppUtils` imports `AppResources` and pulls two strings through it. The static-map thumbnail URL appends `AppResources.StringRes.location_thumbnail_api_key` as its key parameter. The document export methods build a directory under `Environment.getExternalStorageDirectory()` named after `AppResources.StringRes.app_name`; that folder name appears in several near-identical export methods. Other classes use the same holder for drawables, layouts and colours. These include `AttachmentService`, the share chats and groups fragments, and `EventResponseChartActivity`.

I'm replacing each reference with its `R.string`, `R.drawable`, `R.layout` or `R.color` counterpart rather than cleaning up or extending the holder. `R` is what the build generates, so lint and the IDE can track usage. Any wrapper is one more thing that can drift from the real ids. Each swap is name-for-name, so `getString` and `ContextCompat.getColor` get the same resource and the URL, path and notification text shouldn't change.

In `AppUtils` the `AppResources` import goes. Because the class sits in the `util` subpackage, I need to check that `R` resolves there, since it probably lives in `quaridor.connectlybase`. Where the other files import `AppResources`, the import switches to `quaridor.connectlybase.R`.

More files reference the holder and also need converting. Once none remain, `AppResources` may be removable, but I still need to confirm nothing else depends on it.

The build itself catches any id that doesn't exist under `R`. Beyond that, a test should check that the thumbnail URL still ends with the configured key and that the export directory path still ends with the app name.